The shift-click handler in the picnic basket container is hard to follow because its local variables have meaningless names. "Stack", "Slot1" and "Stack2" give no hint which is the untouched copy, which is the slot that was clicked, and which is the live stack being merged. The result is that the "nothing moved" count check reads as a puzzle. I'd like the locals renamed so each name says what the value is, matching the naming being applied to the other containers. Behaviour must stay exactly as it is.

Today func_82846_b takes the slot at Index and, if it holds something, reads its live stack into Stack2 and keeps a copy in Stack. It then merges Stack2 either from a basket slot (Index below 9) into slots 9 to 45 with the flag true, or from the player side into 0 to 9. After that it clears or marks the slot. If Stack2's count equals the copy's count, it returns empty. Otherwise it calls the take step and returns the copy. The logic is fine. The problem is that "Stack" versus "Stack2" hides the fact that one is a snapshot taken before the merge and the other is mutated by it, and the whole comparison depends on that difference.

I'll rename Stack to Original, Slot1 to ClickedSlot and Stack2 to SlotStack. These are the same names I'm using in the ice cream containers' versions of this method, so the three handlers read alike. I'm only renaming. I won't restructure or extract a shared helper, because the index bounds differ per container and a pure rename keeps the risk near zero. The existing comments already explain the hotbar-first merge and the retry stop, and they stay accurate under the new names. Every use has to be renamed consistently, including the final return, or the method would return the wrong object or fail to compile.

Since behaviour is unchanged, a test should pin down a few cases. Shift-clicking a basket stack into a full inventory returns empty. A partial move returns the original count and leaves the remainder in the slot. A full move empties the slot.